Item lookups in several list adapters are wrapped in explicit casts to their bean types, which clutters the click handlers. This happens in KaiFangInventoryTopAdapter's child clicks for the amount-due, signing-choice, agreement and project-name views, and also in the area, consume and today-patient screens. The adapters already declare their element types, so the casts add nothing. We want these lookups to read cleanly as plain typed access, with behaviour unchanged for every click path.

In KaiFangInventoryTopAdapter's child click handler, every branch wraps childAdapter.getData().get(position) in a cast to ShopListBean.DataBean.GoodTypeListBean.GoodsListBean before passing the item or its goodsId to dataChangeListener. If childAdapter is declared with that element type, probably as a BaseQuickAdapter parameterised on GoodsListBean, then getData() already returns List<GoodsListBean> and the cast is redundant. It needs to be typed, not raw, or removing the cast will not compile, so I check its declaration first. The same pattern appears in AreaSettingActivity, AreaCustomActivity, ConsumeRealPayFragment, ConsumeDebtFragment and TodayPatientAdapter, where getItem(position) is cast to the adapter's own bean. In TodayPatientAdapter, the TodayPatientBodyBean import becomes unused once that cast goes.

I am only dropping casts. I am not restructuring the handlers. The listener calls in this file keep their current mix of checks: daiFuChildItem stays behind its null check, and the other three stay unguarded, because changing that is a separate decision. Edge cases do not move, because the compiler inserts the same cast to the element type at each call site that the explicit cast performed, so a wrong element type would still fail as a ClassCastException at runtime. A good check is that the module compiles cleanly. Each click still delivers the same bean, goodsId, child position and parent adapter position to the listener. The comments that describe the casts must be updated so they no longer mention them.